The client event classes are padded with redundant Javadoc and multi-line boilerplate constructors that only assign fields. This makes simple value-holder events harder to scan. Tighten them into a compact, consistent style across the event classes, without changing any behaviour or public API.

RenderGuiLayerEvent carries a class-level Javadoc that just restates its name ("Das Zeichnen einer HUD-Schicht"). Its protected constructor spends several lines assigning name, grafik and delta from n, g and d. Sibling classes follow the same pattern: RenderGuiEvent, ScreenEvent and its MouseScrolled and Render constructors, and VanillaGuiLayers. Since these are pure field-assignment constructors, putting each on one line matches the one-line getters next to them. The trivial class comment can go.

I'm keeping the constructor's signature, visibility and parameter names as they are, because subclasses call it through super. The fields stay private and final, and getName and getGuiGraphics stay as they are. There is no logic to test, so the check is that the project compiles and the subclasses that build these events still construct them the same way. I'll apply the same compaction in the related event files so the style stays uniform. Where a comment says something useful, I'll reword it rather than drop it. I'll also reword the neoforge/fabric mapping comments in VanillaGuiLayers, which already match their direction.